The Today tab's fragment needs the user service injected through Hilt, but the singleton-scoped app module has no binding for UserService. The screen cannot get the current user that way and probably fails to build. UserService should be injectable like the other shared services.

AppModule is a Hilt module installed in SingletonComponent. Today it provides PrefsManager, PaywallService and RemoteEventService, each as a @Singleton that returns the class's own getInstance(). The reworked DailyJourneyFragment, now wired through Hilt_DailyJourneyFragment, holds an @Inject lateinit var userService: UserService. Nothing in this module provides that type, so Hilt probably cannot resolve the dependency. Unless UserService has an @Inject constructor somewhere, which I still need to check, the graph will not compile.

I'll add a provider that returns UserService.getInstance(), in the same style as the others. The new TodayTest sets up the user directly through UserService.getInstance(), so the injected object has to be that same instance and not a second copy. That is why I'm not giving it an injectable constructor. Unlike remoteEventService, it needs no null check. A test should open the Today tab and confirm that the fragment's userService is the same object as UserService.getInstance().